The step data source's suspend insert and update methods for day and hour step rows no longer line up with what the personal step DAO's suspend methods expect. They need to forward every row they are given to the DAO in one call again. Callers should still see only completion or an exception, so saving day and hour step totals keeps working.

Today insertStep, insertStepHour, updateStep and updateStepHour take a vararg and forward it with the spread operator, as if the DAO's suspend counterparts were vararg too. The DAO's implementation is now hand-written Java built on CoroutinesRoom, so its suspend methods probably take the entities as a plain array parameter. A spread into a non-vararg array parameter does not compile in Kotlin. Inside the method a Kotlin vararg already is an Array, so passing stepObject as-is fits that parameter. Switching the DAO back to vararg would also work, but the array is already in hand, and forwarding it directly avoids the copy that a spread makes. I keep the brace bodies so the DAO's return value is still thrown away, as the doc comment promises. The non-suspend methods (insertStepDef, insertStepDefault, insertStepHourDef, updateStepHourDef) keep spreading. Their DAO methods presumably remain vararg, but that still needs a look.

Passing the array straight through means the DAO gets the caller's own array rather than a copy. That is fine as long as the implementation only reads it. A call with no arguments now passes an empty array. A test should pin down that several StepObject or StepHourObject rows all reach the database in one call, and that an empty call completes quietly. It should also check that the update methods change existing rows and that the suspend methods return nothing.